In test builds, the classroom sharing link opened from the homework sharing screen still points to the production student site. The test and prod builds should each use their own host. That way testers exercise the test backend and production users keep getting production links.

In HomeWorkSharingActivity, the share URL is built against the production student host. It is then meant to switch to the test host for test builds. The condition that guards the switch compares the literal "prod" to "test", so it is always false. The test URL can never be chosen, whichever flavor is built. The same hardcoded comparison probably appears in the other places that choose between test and production hosts or servers: the home screen's server check, splash, deep-link notifications and the homework detail screen. Those should get the same fix so the behaviour is consistent.

The fix is to compare BuildConfig.FLAVOR against "test" and import the generated BuildConfig. That keeps the decision at build time with no runtime setting to maintain. It also leaves the existing two-URL structure and the classroomId interpolation untouched. It still needs checking that the product flavor really is named "test". A test should confirm that the test flavor produces the test-student URL and that other flavors keep the production one.